The side menu on TV marks the entry for the screen being shown with a trailing bullet. When the Library is open, its entry gets no bullet, so the rail does not tell the user where they are. The Library entry should be marked like every other destination.

In the rail, each Destination becomes a "Text" leaf. Its label is suffixed with " •" when destination.route equals the current route. The comparison is exact string equality. The library's route in the nav graph carries an argument, "library?open={open}", but the destination's own route is the bare "library". So the two never match and the Library is never marked. The route passed in may also be null, and that case needs handling instead of being compared blindly.

I'll compare against the part of the route before any "?", and guard for null. I considered adding the argument pattern to Destination, but that would change its route everywhere it's used. Cutting the query is local and still works for routes without one, since split then returns the whole string. A test should boot MainActivity without a touchscreen, click "Library", and assert the screen contains Text "Library •".